Several Robolectric test classes each carry their own copy of the same fake gallery, a ContentProvider whose query answers one row with a file path in MediaStore's DATA column. Each class also repeats the same steps to answer the image picker: register the provider, take the started intent, and feed back a content URI. The copies drift in naming and authority, and any new test that needs a picked image would have to copy them again. The tests should answer the image picker one shared way, with no change in what they check.

Right now AddPatientTest defines PickedImages, a provider that returns a MatrixCursor with one DATA row holding a static path and reports "image/png". Its pick helper sets that path, registers the provider under "picked", clicks iv_picture, takes the next started activity straight from shadowOf(activity), and calls receiveResult with RESULT_OK and content://picked/1. FlupQuestionActivityTest and NewTreatStep2ActivityTest each have a near-identical Gallery provider under different authorities, "flup.gallery" and "course.gallery". They repeat the same receive-result dance, and NewTreatStep2 also asserts that the picker intent is ACTION_CHOOSER.

All of these extend AppHost, directly or, for NewTreatStep2ActivityTest, through CourseHost, which probably extends AppHost. That makes AppHost the natural home for one Gallery provider and a static pickImage(activity, path). The helper sets the path, registers the provider under a single authority, gets the picker intent through the existing nextStarted waiter, answers it, and returns the intent. Returning the intent lets NewTreatStep2 keep its ACTION_CHOOSER check without a second way in. Using nextStarted rather than a bare getNextStartedActivity also tolerates a picker that opens a bit late, which AddPatient's direct call did not.

In AddPatientTest, pick keeps its signature and its null-path case, since the gallery simply hands back a null DATA value. It now only clicks the avatar and delegates. The ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and MediaStore imports become unused and go. NewTreatStep2 now keeps the picked path in a static field, because it registers the provider on every add. The existing tests should still pass unchanged: the avatar shows the picked file, a null path is handled without crashing under DeviceLog, and the follow-up and treatment image counts still grow.